The news loading tasks keep the `AdRecord` they pass to the fetch calls in a field called `channel`. That name is confusing because several tasks also carry a separate `channelId`. Readers mistake the record for a channel. The field and constructor parameter in the keyword news-list loader should be named for what the record is, the account, to match the other tasks.

`NewsListLoadTask` stores an `AdRecord` in a field named `channel` and hands it to `NewsListCache.fetchKeywordNews` together with the keyword, refresh flag, page, tag and count. The sibling tasks `NewsDetailTask`, `NewsListTask`, `NewsPageTask` and `FirstRemoteCategoryTask` are getting the same record renamed to `account`. In the tasks that also hold a `channelId`, calling the record "channel" suggests a link to that id, and I don't want to claim one exists. I'm renaming the field and the constructor parameter to `account` here so all the tasks read the same way.

This is a pure rename. The constructor signature keeps the same types in the same order. The fetch call gets the same value in the same position, and the -1 failure handling stays as it is. Callers of the constructor pass by position, so they probably need no edits. I still need to grep for any reads of `NewsListLoadTask.channel`, for example in `NewsListLoadDone`, and update them, or the build breaks. The existing tests only need to compile and keep passing; no new behaviour needs pinning down.